The bandwidth info row in the player overlay is supposed to show the bitrate of the playing video track. Today it always shows empty text, so viewers on a connection that can't carry an HD stream in full get no bitrate hint. It should show the playing track's bitrate.

The overlay's bandwidth row is bound to `bitrateValue`, a `MutableLiveData<Video>`. Its own doc comment says nothing posts to it yet, which is why the row stays blank. The data exists already. In the subscription that posts `playerAssets`, the `Video` list in `it.data?.videos` carries an `isPlayingIndex` flag. So the fix is to post the first video with that flag to `bitrateValue` right after posting `playerAssets`. I'll use `firstOrNull` with safe calls so that when `data` or `videos` is null, or nothing is marked as playing, nothing is posted and the row just stays empty instead of crashing. The doc comment also needs rewording, since the row will now be filled.

For the test, the in-home playback test can set a high stream bandwidth such as 20,000,000. After playback reaches READY, it should wait until that number appears in the visible text, toggling widget visibility so the overlay is shown. The test then goes on to the cellular switch as before.